On the register screen, the Continue button does nothing for any app. The flavor check compares the literal "local21" against "united-voice" and "workit", so neither branch ever runs. Continue should look the member up for every app except workit, and workit should go straight to email registration.

In RegisterActivity, the continue listener picks its path with TextUtils.equals("local21", "united-voice") and then TextUtils.equals("local21", "workit"). Both compare fixed strings that never match, so neither the userLookup call nor the RegisterEmailActivity intent ever fires. The real app identity comes from AppUtil.getApp(), which register() in RegisterEmailActivity already uses. I'll switch both conditions to AppUtil.getApp(). I'll test "not workit" for the lookup branch rather than adding one equality test per app name, so local21 and any other app get the lookup, and workit gets the email-registration path.

RegisterEmailActivity has the same string comparisons in its page-3 save and in validateForm case 2, and its register() endpoint choice compares AppUtil.getApp() against unitedVoice only. Those must use the same split, because each branch casts to RegistrationPage3Fragment or RegistrationPage4Fragment, and a mismatch fails at runtime. Next should also do nothing until the adapter exists. Tests should check that non-workit apps hit userLookup and that workit opens RegisterEmailActivity for REGISTER_MEMBER.